Once the card hub screen has been opened and closed, it cannot be started again in the same app session. Its start logic only runs when a shared "active" marker is clear, and leaving the screen never clears that marker. The marker should be released when the user actually leaves the hub, so reopening it starts normally. Rotating the screen must not restart the hub or release the marker.

The controller sets LandaRoConfigurator.isActive to true and calls interactor.start() only when the flag is currently false. Nothing in this class ever sets it back to false. After the first visit ends, every later instance sees the flag still true and skips interactor.start(). I can't just clear the flag in onDestroy unconditionally. A configuration change destroys and recreates the activity, and the new instance would then call start() again. Another live instance that did not set the flag would also wrongly release it. So I track ownership per instance: an ownsActiveFlag field that becomes true when this instance actually flips the flag, or when it restores ownership saved by the screen it replaces.

onDestroy clears the global flag only when this instance owns it and isFinishing is true. To survive rotation, I save ownership in onSaveInstanceState and restore it in onCreate. The recreated screen then inherits responsibility without calling start() again. If the process dies, the static flag probably resets along with it, so a restored true could be stale. That is worth a look. Tests should cover: finish then relaunch starts the interactor again; rotation does not restart it and keeps the flag set; a non-owning instance finishing leaves the flag untouched.